Activities build their intent-extra and saved-state keys through ProviderHelper in the common package. These helpers should come from the app's UI helpers, AppUtils in app.ui.helpers, so that UI code no longer depends on the common provider utility for key naming.

AddCreditCardActivity builds EXTRA_SHOW_SAVE_CARD_OPTION and EXTRA_ADD_CARD_REQUEST with ProviderHelper.extraKey, passing the class and a short name. The sibling activities use the same helper: ClaimFailureActivity for EXTRA_RESPONSE, and the SecurityCheckFragment inside AbstractSecureLevelUpActivity for its three stateKey constants. I am moving all of these to AppUtils. The method names and arguments stay the same, so each call swaps only its receiver. In AddCreditCardActivity I use the fully qualified app.ui.helpers.AppUtils at the call sites rather than an import, so this file needs no import change. It probably still has to drop its old ProviderHelper import, which needs a look.

The main risk is a change in the key strings. Intents and saved bundles from before the switch must still resolve. A test should check that AppUtils.extraKey and stateKey produce exactly the strings ProviderHelper produced for the same class and name. I also still need to find any remaining ProviderHelper key callers across the other files.